When several AdColony requests are outstanding at once, their answers are credited to whichever location was asked for last rather than to the zone that actually made the request. An unfilled reward video can set off the full-screen fallback to another network, and a filled ad can be stored under the wrong zone or lost. Each AdColony answer should affect only the zone it belongs to. Separately, Unity Ads should not fail when a start event arrives and no VideoHome zone is configured.

In WMAdColony the request listener works from `_instance._lastLocation` rather than the zone in the callback. `onRequestFilled` stores the ad in `_hasVideo`, and clears `_isLoading`, under the zone of `_lastLocation`. `onRequestNotFilled` clears `_isLoading` the same way and falls back via `loadAnotherAd` whenever `_lastLocation` is a full-screen location. `onClosed` passes `_lastLocation!!` to `shouldLoadAnother`. So if I cache a reward video and then load FullScreenDefault before the video's answer comes back, the unfilled video looks like a full-screen miss and another network is asked. Because `_lastLocation` is then cleared, the later filled answer dereferences null.

The callbacks already carry the right key: `zone.zoneID` and `ad.zoneID`. I'll key `_hasVideo` and `_isLoading` on those directly. For the fallback decision and for `onClosed`, I'll map the zone id back to a location with a small reverse lookup over `WMAdsLocation.values()`, guarded by `hasLocation` so unconfigured locations are skipped. If two locations share a zone id, the first one wins. That is acceptable but worth knowing. Tracking pending requests in a queue would be heavier and would still break if answers arrive out of order. In WMUnityAds, `onUnityAdsStart` calls `getZoneIdForLocation` for VideoDefault and VideoHome outside the try, which throws if either is missing. I'll guard each with `hasLocation`.

The test needs the AdColony stub to hold back its answers through a settable list of callbacks, reset in `start()`. Unity is started without VideoHome so that path runs. The test empties FullScreenDefault, queues a reward-video cache and then a full-screen load. It releases the video's unfilled answer and asserts that no events were recorded. It then releases a filled answer and asserts that FullScreenDefault is loaded.